In CharSplitter, the private fields that hold the shared singletons have names that describe the wrong thing. The SyllableIndexer instance is called suffixTable, the HangulDictionary prefixTable, the KoreanLineBreaker jamoMap, the HangulRules2 syllableRules, the Segmenter lexicon, and the ContextState stateBuffer. Someone reading a call like jamoMap.findSegments or stateBuffer.errorCode cannot tell which collaborator is being used without looking up the declaration. The other speller classes are being cleaned up in the same way. Each field should be named after the type it holds, and behaviour must not change at all.

CharSplitter fetches six singletons through getInstance at field initialisation, alongside bitOps and stringUtil. bitOps and stringUtil are named sensibly already. The other six carry names like suffixTable, prefixTable, jamoMap, syllableRules, lexicon and stateBuffer. Those names suggest tables or maps, which these objects are not. For example, jamoMap is a KoreanLineBreaker whose findSegments fills resultInfo. stateBuffer is the ContextState that receives errorCode values 77 and 152 together with a copy of st.charTypes. Because the names mislead, every use has to be checked against its declaration.

The fix is a pure rename: each field takes the lower-camel form of its type. That gives syllableIndexer, hangulDictionary, lineBreaker, hangulRules2, segmenter and contextState. lineBreaker is a slight shortening of KoreanLineBreaker. I use it because HangulRules2 uses the same name for its own KoreanLineBreaker field, so the two classes read the same way. I could instead choose role-based names such as "suffix checker". But the code does not clearly establish what each collaborator's role is, and that kind of name could mislead all over again. Naming after the type is mechanical, is easy to verify, and matches what KoreanParser, HangulSpeller2 and HangulRules2 are getting in the same cleanup. The ContextState field becomes contextState in KoreanParser and HangulSpeller2 too, so error reporting reads identically across classes.

Every use site has to follow its field. The error-recording paths set contextState.errorCode to 77 when st.lastIndex is at least 10, and to 152 in the ellipsis branch. Both copy charTypes into contextState.errorBytes. The two-byte cut check calls syllableIndexer.isSpecialJamo. parseBlock calls lineBreaker.findSegments. The parse step calls hangulRules2.parseSyllables and then segmenter.applyRules, threading startRef and endRef through both calls. The final classification uses syllableIndexer.indexAt for result 1 and hangulDictionary.checkTrailing for result 2. The order of calls, the conditions, and the values written all stay exactly as they are.

One trap is a name collision. KoreanParser already has a field called segmenter, but it holds a CharSplitter, and it becomes charSplitter there. Inside CharSplitter the new segmenter field holds a Segmenter. These are separate classes with private fields, so nothing conflicts. Still, anyone grepping for "segmenter" should know the name meant something different in KoreanParser before the cleanup. I also need to check that none of the new names shadows a local variable or parameter in CharSplitter's methods. The names e, i, end, result and st are in use, and none of them collides with the new field names. I should probably also check whether RuleBase declares protected fields with any of these names.

All six fields are private, so other classes cannot reference them, and nothing outside CharSplitter needs to change for this file. Reflection or serialization that depends on field names seems unlikely for singletons like these, but a quick search for string references to the old names is cheap.

Testing should show that behaviour is unchanged. The most useful check runs the existing speller inputs through the method that calls parseBlock and parseRange. It should confirm that the returned result codes (0, 1, 2) match what they were before. It should also confirm that contextState.errorCode comes out as 77 when the candidate list is full and 152 on the ellipsis path. Successful compilation already proves that every reference was updated.